The KTV song model classes tag their fields with an annotation from the package `II1Iiii` named `llII1illiI_2`. Nobody can tell what that annotation does or where it comes from. These classes should declare their JSON key mappings with the standard Gson annotation, so the mapping is readable and maintainable. Every current key name must stay exactly the same, so parsing of server responses keeps working.

NewSongListInfo and its nested NewSongInfo bind fields to keys like "total", "has_more", "list", "song_id", "name", "singer", "max_score" and "url". They do this through `llII1illiI_2`, imported from `II1Iiii`. The names mean nothing to a reader, so the key mapping depends on an annotation nobody understands. The fields already follow Gson's conventions: a single string value per field, private fields, no-arg classes. So swapping in `com.google.gson.annotations.SerializedName` is a direct, one-for-one replacement. I keep every key string identical and leave untagged fields such as randomStr and loadState untagged, because they hold local state only and must stay out of the key mapping.

Other option: keep the current annotation and only document it. That still leaves a dependency on something opaque, so I'm not doing it. The same replacement applies to SearchSongInfo, PlaylistSongInfo, SongCopyrightInfo, KtvSongListInfo and probably further model classes. I still need to check that Gson is actually on the module's classpath, and whether a Proguard rule keeps these field names. A test should parse a sample JSON payload into NewSongListInfo and assert that hasMore, the songs list, and each NewSongInfo field (including songName from "name") come through populated.